Every paginated list in the app (posts, search, replies, chats, messages, comments, homework, users, classrooms) decides whether to ask for another page by comparing the result size to a hardcoded 15. The page size should be defined once and shared, so the presenters cannot drift apart if the server's page size changes.

In PostListPresenter, pagination continues only while data.size() == 15. Short pages end paging. A final page of exactly 15 triggers one extra request that comes back empty. The other list presenters carry the same magic 15, each with its own copy. The client needs to know the server's page size, and that value belongs with the network configuration. So I will reference a single constant, ITEMS_PER_PAGE_DEF in NetworkConsts, in every presenter. The alternative the code suggests, a per-presenter field or a value passed in from each screen, would keep the duplication and still need updating in many places. The check stays an equality, so the behavior is identical as long as the constant equals 15. That includes the extra empty request on exact multiples.

The constant probably also has to match whatever page size the requests themselves send. I still need to look at the request side and use the same value there. Several comments say "15", and one inline comment, "page size is 15", in OtherClassroomListPresenter will go stale if the value ever changes. A test should pin down that a full page keeps hasNext true and a shorter or empty page turns it off.